Click listeners across the app report taps through an unclear helper, `E.d`, and in one place through `ClickTracker.trackClick`, instead of going through the Sensors Data auto-track API. Clicks should be reported through one recognizable analytics call, so events land consistently in Sensors Data and the code stays readable.

In UpdateDialog.onClick the handler ends with NBSActionInstrumentation.onClickEventExit() and then E.d(view), where E comes from the package e.d.a.a.a. It is unclear what that call does, and other listeners use the same call, except for CameraPusherActivity$46, which uses ClickTracker.trackClick. I want every listener to end by calling SensorsDataAutoTrackHelper.trackViewOnClick with the same view argument. I'll swap the import here and keep the call's position after onClickEventExit so the NBS enter/exit pairing stays as it is. Some files use the fully qualified name inline instead of an import, and I'll follow each file's existing style.

The edge cases are the CompoundButton.OnCheckedChangeListener implementations, such as AgreementCheckListener and LoginButtonCheckListener. They pass the buttonView to trackViewOnClick as well. I should check that the Sensors Data dependency is actually on the classpath, and search the project for any remaining E.d callers. A test should confirm that clicking the update dialog's buttons still dismisses it where expected and reports exactly one click for the view.